Recording a second take of a song mixes it into the same output WAV as the first take, and the result is corrupt. The old take's bytes stay in the file, so it keeps growing, and the header's data size counts the stale bytes. The voice and accompaniment levels also come out wrong. After any number of takes, the file should hold only the latest mix: the accompaniment at full level with the voice at 0.3 over it, and a header that matches.

`mixWav` opens the output with `new FileOutputStream(outputFile, true)`. That is append mode, so whatever a previous take left in the file stays in front of the new header and samples. Afterwards the code reopens the file as a `RandomAccessFile`, takes channel size minus 44 as the data length, and rewrites the header at offset 0. With leftover bytes in the file, that length is too large and the real new header is buried partway through. Opening with `false` truncates the file, so the size-minus-44 computation becomes correct again.

There is a second bug in the read loop. The accompaniment stream is read into `originalBuffer` and the original stream into `accompanyBuffer`. `AudioVolumeScaler.scaleVolume(originalBuffer, 0.3f)` therefore turns down the accompaniment rather than the voice. `accompanyReadLength` is also measured against the wrong buffer. I'll read each stream into its own buffer. While I'm here, I'll wrap the header rewrite in try/finally so the `RandomAccessFile` closes even when `writeHeader` throws. Whatever code sits outside the lines I'm touching, such as the outer stream cleanup, still needs a look.

A test should build two tiny stereo WAVs with constant samples, such as 1000 for the accompaniment and 2000 for the voice, using `WavHeader.buildHeader`. It should call `mixWav` twice against the same output file. Then it should assert three things: the file is exactly 44 bytes plus the mixed data, `WavHeader.getDataSize` agrees with that length, and the first sample equals 1000 + 600. That pins the truncation, the header and the buffer fix all at once.